Now that the styled picture can be pinch-zoomed and panned, two things go wrong. First, saving or sharing produces the picture drawn into the on-screen image rectangle rather than filling the output at the picture's own size, so the exported file can come out offset, scaled wrongly or partly empty. Second, panning while zoomed changes how far the next blend drag starts. Exports should always be the full picture at full size, and a pan should leave the blend untouched.

Right now generate_out_bitmap creates an output bitmap the size of filteredImage. It then draws the original (when t_blend is above 0) and the filtered image into _boundsChecker.rectIV. That rectangle is the picture's placement in the view, in view coordinates, so it only matches the output when the view happens to fit the picture exactly. With zooming added, the view-side rectangle has even less to do with the export. I'll draw both bitmaps into a RectF covering 0,0 to the output's width and height, so the export is the whole picture at its own size whatever the view's size or zoom. The blend alpha calculation stays as it is. I don't want to pass zoomRect through here either, because an export should not crop to the zoomed area.

On ACTION_UP, the drag's dx gets added to prev_dx (clamped to ±35% of width) unless the gesture had two touches. When zoomed, a one-finger move pans and does not blend, probably because the blending path already skips it. So the carry has to skip it too, checking !_zoomer.isZoomed alongside is_had_two_touches. Otherwise the next drag would start from a phantom offset. Tests should pin down two things. The exported bitmap is full-size with the halves pattern intact, e.g. red left and blue right pixels, for a view smaller than the picture. And a drag while zoomed followed by one while unzoomed blends only by the second drag's distance.